Profile dialog screens and onboarding screens each reach for the analytics logger through a standalone composition local that is imported directly. We want every screen to get the logger from the same shared analytics entry point, so there is a single place that supplies and controls analytics access.

In ProfileLastRelationshipDialogScreen, the analytics logger is read as LocalAnalytics.current during composition. It is captured in a local because a CompositionLocal can only be read while composing, and the click lambda uses it later. The sibling dialogs (weight, smoking, income, drinking, family, education, preferred dating time) and the onboarding and settings screens all import LocalAnalytics in the same way. So the move has to happen across all of them together, or the screens will disagree about where analytics comes from.

I'll change the import to AnalyticsProvider and read AnalyticsProvider.analytics.current. I keep that read in the composable body, because .current still needs composition scope. I'm not passing a logger through parameters, because that would change every screen signature. I still need to check that nothing else references LocalAnalytics and that the provider is installed above these screens. A test should confirm that the subheader click logs through the provided analytics instance.